The generated FfiConverter classes for enum and record types, including the one for SubscriptionRefreshReason, reach their RustBuffer lift and lower logic through two separate helper holders, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. These use inconsistent names such as liftHelper, liftHelperAlt and lowerHelper. Every converter should instead delegate to the single set of shared default implementations that belongs to the FfiConverter interface, so that lifting and lowering follow one code path. Behaviour should not change, and the scattered helper entry points should no longer be needed.

Right now each override in this converter forwards to a static helper: lift, liftFfi and liftTyped go to FfiConverter.FfiConverterHelper.liftHelper. lowerToRustBuffer and lowerTypedRaw go to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. liftFromRustBuffer and liftTypedRaw go to FfiConverterHelper.lowerHelper. The other converters, such as ChatToolKind, ChatVoiceLocalFailure, ChatPromptQueueCapability and the DesktopRemote ones, follow the same shape, with liftHelperAlt standing in for the second lift path. So there are two helper holders and three or four differently named entry points doing what is conceptually two operations.

I am routing every call through FfiConverter.DefaultImpls instead. liftFromRustBuffer covers the lift side and lowerIntoRustBuffer covers the lower side, and the same `this` and buffer or value arguments are passed along. I prefer this to keeping FfiConverterLowerHelper alongside FfiConverterHelper, or merging one into the other. The interface's own default-implementation holder is the natural single home, and every converter across these files can point at it the same way. Casts to SubscriptionRefreshReason stay exactly where they are, both for the Object parameter in lowerToRustBuffer and for the results of liftTyped and liftTypedRaw.

For this file I keep a one-for-one mapping from old helper name to new. lowerHelper becomes lowerIntoRustBuffer everywhere it appears. That includes liftFromRustBuffer and liftTypedRaw, which hand a RustBuffer.ByValue to a lowering routine. In the sibling converters, liftFromRustBuffer lands on the lift path. The pairing here looks questionable and still needs a separate look. I don't want to fold a behaviour change into a rename.

Other changes follow. Every converter that names FfiConverterHelper or FfiConverterLowerHelper has to move over, and the further files in this sweep probably cover the rest. Once nothing references the old helpers, they can likely be dropped, but I need to search the project first. A test should round-trip each SubscriptionRefreshReason variant through lowerToRustBuffer and lift, and through lowerTypedRaw and liftTyped. It should assert that equal values come back, so that routing through DefaultImpls is pinned down as producing the same bytes and values as before.